The privacy policy dialog test clicks the continue button without first checking that the button is actually visible on screen. If the layout pushes it off-screen or hides it, the click still passes in Robolectric, so users could be stuck while the test stays green. The test should catch that.

In PolicityDialogTest, the test binds ActivityAlertBinding from the parent of main_constraintLayout in the dialog. It then calls performClick on continueButton and waits for a toast. performClick fires the listener no matter where the view sits or whether it is clipped. So a layout regression that pushes the button out of the dialog's visible area, for example long policy text without scrolling, would go unnoticed.

I'll assert that continueButton.getGlobalVisibleRect returns true before the click. That means the button is not fully clipped by its parents. Checking getVisibility == VISIBLE would not do, because a view can be VISIBLE and still sit outside the window. This needs the android.graphics.Rect import. One thing to watch is that Robolectric has to have laid out the dialog for the rect to be non-empty. The rest of the test, including the toast check and the SharedPreferences read, stays as it is.